Every web-service class has its endpoint address hard-coded as a full literal. These literals also point at several different backend hosts. Switching environments or hosts means editing many files, and the copies can drift apart. The endpoints should come from one shared definition. Request parameter keys should follow a consistent naming style.

Right now the report card service posts to a full literal address for the my_report_card path. Its siblings each carry their own literal too, and those literals don't even agree on the host. Some use one backend, some another, some a third. That is the root of the problem: nothing ties the services to a single base. I will route each executeService through WSConstants.BASE_URL joined with a per-endpoint path constant, so changing environments is a one-place edit. A per-class base would still duplicate the host across classes, so I am not doing that.

The services that currently point at other hosts will now resolve against the shared base. I probably need to confirm that the backend serves all of these paths from that one host. The constant holder behind oConstants also gets camelCase names such as driverId in place of driver_id. I need to check whether the string values the server receives stay the same. A test should assert that each service builds the expected full URL and the same form keys as before.